The repair-complete production detail screen shows the producer, the title and the missing "返修出货" action. It does not show how the finished goods were shipped or how many of each size went out. The shipping method, such as self-delivery, and per-size shipped counts should appear there so users can confirm the shipment.

Today the repair-complete state of the production detail screen is checked in ProductionTest for three things: the connect-producer label with the producer name in tvSure, the repair-complete title in tvTitleTip, and the absence of "返修出货". Nothing in that state shows the shipment itself. The fixture probably already carries a delivery method and per-size shipped quantities, but the screen doesn't render them. I'll add a shipment section to the detail layout. It shows the delivery method as text ("自送" for self-delivery) and one row per size giving the size name, the ordered count and the shipped count. That follows the pattern the size rows probably already use elsewhere, rather than a new widget. The binding code probably needs an adapter or view-holder change for the shipped column, and that still needs a look.

The test should pin the order as well as the presence of values. So I'll check that the sequence "M", "5", "2" appears contiguously in the decor view's text list using Collections.indexOfSubList. That ties each count to its size. The section may fill in asynchronously, so the check waits inside until(). After that I'll assert that "自送" shows.